The rehash loop and the removal routine in ObjectSet use local names like index2, current2, slotCandidate2, candidate2 and hA. These names say nothing about what the values mean. In the removal routine this is a real problem: it does backward-shift deletion in an open-addressed table, and the cyclic range test there is hard to check when two unrelated values share almost the same name. I want these locals renamed so the code reads clearly, with no change in behaviour. The aim is that the deletion logic can be reviewed and trusted.

The rehash loop takes each non-null entry from oldTable and hashes it with hashCode() times -1640531527. It folds the high half into the low half and masks with newMask. Then it probes linearly until it finds an empty slot in newTable. The locals there are index2 and current2. The "2" suffix suggests another index nearby, but nothing needs telling apart, so I'll call them newIndex and newCurrent, since both refer to the new table. In the removal routine, h is the gap. slotCandidate2 walks forward from h + 1 under bucketMask, and candidate2 is the entry in that slot. hA is its scrambled hash, and slotCandidate is the home bucket of that entry.

The confusing part is that slotCandidate is the home slot while slotCandidate2 is the probe position. The existing comment already says the entry stays put when its home lies cyclically in (h, probe]. The code tests this in two forms. When h <= probe, it checks h < home && home <= probe. When the probe has wrapped, it checks h < home || home <= probe. I'll rename to probe, candidate, hash and home, so the conditions read the same way as the comment, and I'll update the comment to match. I'm not restructuring the loop. The labelled shift loop and the do/while(true) with continue are unusual but correct. Rewriting them would turn a safe rename into a real behaviour change.

Every comparison, every mask and the multiplier stay exactly as they are. The only risk is a missed or swapped rename, especially home against probe in the wrapped branch. A test should pin the behaviour. It should fill a small set with colliding elements so that their probe chains wrap past the end of the table, then remove entries from the middle of a chain and check that everything else can still be found. It should also force a rehash and confirm that all elements survive it.